The rich-text run class in package O is named II_2, which tells a reader nothing about what it holds. It is the font from a character position onward. The class should carry a descriptive name that matches TextRuns and TextFont. Every reader and writer that builds runs should use that name, so the rich-text code is easier to follow and maintain. Behaviour must not change.

Today the class is a plain holder with a public TextFont m_font and an int m_iPos, and its doc comment already calls it a "run of rich text". The name itself is unclear. The XLSX shared-string reader creates one per r element, fills it in readRichRun, then copies the list into a typed array and passes it to a new TextRuns. The same type is built in ML, ShapeTextFormat and OK (package R, which imports it), and TextRuns keeps an array of it and rebuilds it in copy().

I'm going with a straight rename, calling it TextRun so it pairs with TextRuns, and not adding a wrapper or subclass. A second name for the same thing would just keep the confusion around. The rename has to reach every reference: the class file itself, TextRuns' field, constructor and copy(), the import in OK, and the array casts and toArray calls. A leftover II_2 should show up as a compile error, and a project-wide search for the old name should probably also be done to catch anything else. A test only needs to confirm that a shared string with several runs still comes out with the same positions and fonts as before.